In mixed search results, rows show the wrong fields after scrolling. A video row reused from a book row loses its remarks, year/type/area line and score. A book row reused from a video row loses its summary. Each row should always show its own fields.

The adapter binds two kinds of items into one row layout. The video branch hides tv_summary and fills tv_all, tv_address and tv_score. The book branch fills tv_summary and hides tv_score, tv_address and tv_all. Each branch hides views but never shows the views it fills. Because RecyclerView reuses holders, a row keeps whatever visibility the last item of the other type left on it. So the filled fields can stay invisible.

The fix is to have each branch set the visibility of every toggled view explicitly. The video branch makes tv_all, tv_address and tv_score visible, and the book branch makes tv_summary visible. I am reading the helper's setGone so that true keeps a view visible and false hides it; the existing calls follow that pattern. A reset in a recycle hook would also work, but setting visibility per branch keeps each binding self-contained. A test should bind a video item into a holder last used for a book item, and the reverse, then check that the right views are visible.